When no decoder info has been stored, getDecoderInfo(codecType) returns the built-in default as is. It skips the per-codec adjustment that stored info gets. Callers then get different results for the same codec type depending on whether info was set. The default should get the same treatment.

Today getDecoderInfo checks decoderInfo for null and returns buildDefaultDecoderInfo() straight away. Only stored info is parsed as a JSONObject, walked through its "video_decoder" array with the codecType handling inside the loop, and reserialised. So the default never goes through that loop, and the codecType argument has no effect in that case. The fix is to pick the source string first and then run one parse-and-adjust path for both cases. I hold the choice in a local variable instead of writing the default back into the decoderInfo field. Writing it back would quietly turn "not set" into "set" for any later reader of the field, and that changes behaviour beyond this method.

Some edge cases stay as they are. An empty string is not null, so it still fails to parse and comes back unchanged, which is what the existing comment describes. On a JSONException the method now returns the local value. For stored info that is the same string as before. A default that fails to parse would also come back unadjusted. A test should cover three things. With decoderInfo null, the result must equal the default after the same codecType adjustment that stored info receives. The field must still be null afterwards. Stored and empty-string inputs must behave exactly as before.